Several small problems on the camera player screen need fixing. When a device is deleted, the push-notification unbind and alarm-info removal are sent right away, even if the server later rejects the delete. This can leave a camera that still exists but no longer gets alerts. If the screen closes while audio is muted, the music stream stays muted for the rest of the phone. The network-quality check schedules duplicate runs, retries from a background thread, leaks HTTP responses, and can register a missing or mismatched connection listener. Deletion, muting and the quality checks should all behave consistently.

I'll start with deletion. The delete routine builds a DeviceDelete request and sends it with deleteResponseListener as the callback. Right after that it calls PushServer.unbindCamera and PushServer.deletCameraAlarmInfo, without waiting for the reply, and the comment there says so. A failed delete therefore still drops push binding for a camera the user keeps. The clean fix is to move both push calls into the success branch of deleteResponseListener. The listener is a field and has no access to the UID, so I'll keep it in a pendingDeleteUid field, set just before the request goes out. The other option was a new listener per request that captures the UID, but the field is already shared and other code may reference it. One pending UID is enough because only one delete dialog can be active at a time.

Next is muting. The screen mutes STREAM_MUSIC through AudioManager and tracks this in isMuted. Nothing undoes the mute when the activity goes away, so the music stream stays muted across the whole device. In onDestroy, if isMuted is set, I'll unmute the stream and clear the flag before destractorVariable runs. Setting the flag on every mute is the job of the existing mute toggle, and I should check that it does.

The periodic network check has a scheduling bug. The old comment describes it: on the first connected run, the isFirstCheck branch posts the task again after initialDelay. It then falls through to the general reschedule after statusCheckInterval, so two chains start and keep running side by side. Returning right after the early repost gives one chain. The first follow-up comes 1 s later, then every 60 s. I'll rewrite the comment to say this. countTries and the rule of showing the snackbar only above 4 stay as they are.

Now the connection-class listener. mListener is only created at the end of checkNetworkQuality, but onResume registers it with mConnectionClassManager. If onResume runs before any quality check, the listener is null. Every check also replaces the field, so the onPause unregister probably removes a different object than the one registered. That would leave stale listeners on the manager. Creating the listener only when it is null, in both places, keeps a single instance across the activity's life.

The OkHttp callbacks need work too. onFailure runs on a worker thread but calls checkNetworkQuality directly, and that method probably touches the sampler and UI state. I'll post the UNKNOWN check and the retry, still capped by mTries under 10, onto the UI thread with runOnUiThread. In onResponse, an unsuccessful reply throws without closing the response or stopping the sampler. I'll close the response and stop sampling before throwing. On success the body is never read, so the connection is never released. The bandwidth sampler probably also measures nothing, because no bytes are downloaded. Reading the body with string() before stopSampling fixes both.

For tests, I'd pin down these behaviours. A failed delete response must send neither push call. A successful one must send both with the UID that was requested. Destroying the activity while muted must leave STREAM_MUSIC unmuted. Over a fixed span of fake time, the network task should run once at 1 s, again at 2 s, then every 60 s, never twice in one slot. Repeated quality checks must keep the same mListener instance that onResume registered. A failing HTTP reply must stop sampling.